The event lookup in the state manager's input loop casts every result of the current state's getEvent call to Event, even though the lookup is meant to hand back an Event directly. These casts clutter the dispatch path and hide the real return type. The lookups should read cleanly, with no change in behaviour.

In the dispatch loop, the current state is asked for an event four ways: "ChangeState" for ChangeState.-prefixed names, the event name itself, "Error.Default" when the input is a PosException, and "Default" when the input is not a dummy. Each result is cast to Event. The casts are only needed if getEvent is declared to return a wider type. Since no other file changes, getEvent (or the collection behind it) is probably already typed to Event, and that makes the casts redundant. I still need to check the declaration and any other callers or subclasses that override it.

The fallback rules, the null checks and the creation of a fresh Event for ChangeState stay exactly as they are, so behaviour is unchanged. A test should confirm that a ChangeState request, a named event, the PosException fallback to Error.Default, and the plain Default fallback each still resolve to the expected handler. It should also confirm that a dummy input with no handler still gets no fallback and is dropped.